The custom translations DAO is written against short, unclear names: the database is a `v3.w_2`, the adapters are `v3.s_2` and `v3.r_2`, statements are `z3.f_2`, and calls read like `A0`, `v`, `b()`, `i()`, `n()` and `j()`. Nobody can tell at a glance what binds a null, what opens a transaction, or what releases a query. I want this class expressed in the standard Room and SQLite types and method names, matching the other DAOs being brought over, with no change in how rows are inserted, updated or read.

Today `CustomTranslationDao` holds a database typed as `v3.w_2`, an insertion adapter of type `v3.s_2<TranslationsEntity>` and an update adapter of type `v3.r_2<TranslationsEntity>`. Each adapter supplies its SQL through `b()` and binds values in `d(z3.f_2, TranslationsEntity)` with `A0` for nulls and `v` for strings. The write methods call `__db.b()` (all except `insertAllIfAbsent`), `__db.a()` and `__db.i()` before the work, then `n()` on success and `j()` in `finally`. `getSetting` builds a `v3.z_2` through `D`, runs it through `y3.c_2.c`, looks up columns with `y3.b_2.b` and releases the statement with `F0()`. The behaviour is easy to follow once you know the roles. The names just don't say them.

The need is readability and consistency. The page, comment and file-details DAOs are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with statements bound through `bindNull`, `bindString` and `bindLong`. This class should speak the same vocabulary. I map each call by its position in the usual Room sequence. The two pre-checks become `assertNotSuspendingTransaction` and `assertNotMainThread`. The transaction brackets become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. On the query side they become `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I use fully qualified names rather than adding imports. That keeps the edit local to the declarations and avoids clashes with anything else imported in the file. It also fits the neighbouring classes, which use qualified Room types for their fields. The alternative is to keep the short types and add comments, but that leaves every call site opaque and out of step with the other DAOs.

Several things must stay exactly as they are. The SQL strings stay the same: `INSERT OR IGNORE` for the insertion adapter, and `UPDATE OR ABORT ... WHERE id = ?` for the update adapter. The bind order also stays the same, with position 3 repeating the id for the WHERE clause. The null checks on `id` and `customTranslation` should still produce `bindNull`. `insertAllIfAbsent` still only asserts it is off the main thread before opening its transaction, and it still returns the list it was given. In `getSetting`, the cursor and statement are still both closed in `finally`.

One point needs checking. The other DAOs rename their bind override to `bind(SupportSQLiteStatement, ...)`. Here I only change the parameter type of `d`. I need to confirm which method name `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare abstract in the Room version on the classpath. Otherwise the `@Override` on `d` will not compile, or `d` will never be called. I also have to check two other things:
- `ListLayoutFactory` still declares `findRowId`, `findRowIds`, `insert`, `insertAll`, `insertAllIfAbsent` and `getSetting` with these signatures.
- Whatever constructs this DAO now passes a `RoomDatabase`.

For tests, I want these pinned down:
- Inserting a `TranslationsEntity` returns a row id, and reading it back through `getSetting` gives the same id and text.
- A second insert with the same id is ignored rather than overwriting.
- `insert`, which goes through the update adapter, changes `customTranslation` for an existing id.
- A null `customTranslation` round-trips as null.
- A batch through `findRowIds` returns one id per item.
- Calling a write method on the main thread still fails.